The shared timeline view model base class is called TimelineEditorViewModel2. The trailing "2" says nothing about its role and invites confusion with TimelineEditorViewModel, which extends it. Give it a descriptive name across the codebase so the hierarchy reads clearly, with no change in behaviour.

TimelineEditorViewModel2 holds the state that both the timeline editor and the cover editor share: playbackState, timelineData with its nested TimelineData, the viewport and the thumbnail source. TimelineEditorViewModel and CoverEditorViewModel both extend it. The "2" suffix makes it look like a second version of the editor view model rather than its base. I'm renaming the class to TimelineViewModel, which matches the field name timelineViewModel that TimelineEditorObservers already uses. An alias would leave the old name in use, so I'm doing a plain rename instead.

In ObserverAction only the import and the local variable type change. The logic around resuming playback after a scroll stays the same. Every other reference has to follow: the class itself, the two subclasses, TimelineEditorObservers, the bindings, the cover editor extension functions, LoadProjectCoroutine's TimelineData import, and probably layout or binding variable types that still need a look. No behaviour should change, so the check is a clean compile plus the existing tests.